The MigPane builder helpers take their MigLayout component-constraint string in a parameter named `sCc`, which is cryptic and awkward for callers who must pass it by name. It should be called `constraints` everywhere, so named-argument calls read clearly and stay consistent across every helper.

Today every MigPane extension, whether addSlider, addLabel, addButton or the box and pane helpers, accepts a nullable `sCc: String?`. That value is forwarded to `MigPane.addAndReturn`, which runs the optional block first and then calls `add(this, sCc)`. In addSlider the constraint sits after min, max and value, and the KDoc already tells callers who pass only a constraint to name it. Naming it means typing `sCc = "..."`, and that is opaque. The fix is to rename the parameter to `constraints` in addAndReturn and in every MigPane helper, and to update the KDoc wording along with it. Behaviour and positional order stay exactly the same.

This is a source-level break for any call site that names `sCc`. Positional callers are unaffected. I need to search the whole project, including demos and tests, for `sCc =` and update each one. It is a pure rename, so a compile of the project plus one test that calls addSlider with `constraints =` should pin down that the constraint reaches `MigPane.add`.